The lesson status type that reports whether flash cards parsed and voice clips downloaded is nested under `UserApplication`, a class whose name says nothing about lesson results. Callers in `LessonViewModel` and `FlashCardFragment` should refer to it under a name that clearly describes lesson outcomes, and their behaviour should stay the same.

Today `LessonViewModel` imports `app.velroria.flashcard.UserApplication` only to type `cardsResult` and `voicesResult` as `MutableLiveData<UserApplication.lessonStatus?>`. `FlashCardFragment`'s `cardsObserver` and `downloadObserver` observe the same type. Each reads `status.success` to either log a successful parse or show the voice-clip download error toast. Tying a lesson-outcome holder to a class named like the application object is misleading, and it probably couples the flash card code to something unrelated. I am moving `lessonStatus` into its own holder, `LessonResults`, in the same package. I am keeping the nested name `lessonStatus` and its `success` field unchanged so the observers' logic stays the same. Renaming the nested class as well would spread the change further without making the meaning clearer.

Every place that posts values to `cardsResult` or `voicesResult` must construct the new type. That is probably the coroutine tasks, which I still need to check. Any other imports of `UserApplication.lessonStatus` also have to be updated. Because LiveData generics must line up, any missed reference will fail at compile time. A test should post a success status and a failure status through the view model and confirm that the observers still react to `success` as before.